Today, whenever the mix player regains audio focus after a transient loss, it resumes playback unconditionally. That happens even when the user had paused the mix themselves or the mix was stopped by a permanent focus loss. A plain full focus gain does not resume a mix that was interrupted transiently. Playback should resume on focus regain only when a transient focus loss was what paused it.

Right now onAudioFocusChange handles AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK by calling setAudioFocusLoss(false) and then start(). It does this regardless of why the mix is paused. A user who paused manually gets playback forced back on when another app's transient focus ends. AUDIOFOCUS_GAIN itself isn't handled at all. On the loss side, every loss type calls pause() only when !isPause. Per the existing comment, pause() counts as a manual pause, so I can't use isPause afterwards to tell a focus pause from a user pause. isPausedyTel only covers the telephony path.

So I'll track the cause myself with a new boolean, isPausedByFocusLoss. In the loss branch, just before pause(), I set it to true for transient losses and false for a permanent AUDIOFOCUS_LOSS, since after a permanent loss we shouldn't auto-resume. In the gain branch, I add AUDIOFOCUS_GAIN alongside the transient gains. I still clear the focus-loss flag first so start() doesn't re-request focus. Then I call start() only if the flag is set, clearing it first. Because the flag is only assigned when the mix was actually running, a manual pause followed by a transient loss leaves it false. The flag may still need clearing when the user manually pauses or stops between loss and gain; I should check whether pause() or stop paths need to reset it. Tests should cover: a transient loss then gain resumes; a manual pause then gain stays paused; a permanent loss then gain stays paused.